In tests, the shadowed AudioTrack returns from every write at once. Player threads therefore run through their tone chunks far faster than a real device allows, busy-spinning and racing the test. Off the main thread, writes should take about as long as the chunk would take to play, so that players keep real pacing and tests stay stable.

Today native_write_short in the shadow only copies the chunk into chunks when the caller is the recorded thread, then returns size straight away. A real blocking write holds the caller for roughly the chunk's playing time. Here, a player loop writes as fast as the CPU lets it. That floods the test with output and makes timing against the main looper unreliable. I'll make writes sleep for size * 1000 / 2 / 44100 milliseconds, which assumes 44100 Hz and two shorts per frame. On interrupt I restore the interrupt flag rather than swallow it, so threads that stop on interruption still do. I skip the sleep on the main looper thread, because tests that write there would otherwise stall the paused looper. The class comment needs to say this.

Slower writes ripple into other tests. The loop in LullabyTest that waits for the first chunk needs a deadline (ten seconds). ProgramsTest should join the tone thread after startProgram(4) so repeated starts don't overlap. Tests should check that recording still works and that loops finish.